The JS bridge invokes page API handlers and the download callback through an unclear callback type, `ib.c_2`, whose method is named `h`. The other code around it is moving to the standard Kotlin function types. The bridge should call handlers the same way so callbacks stay interchangeable and the code is readable.

Today JsBridge reads the handler from `((a8.a_2) api).a` as an `ib.c_2` and calls `h` on the payload, or on an empty JSONObject when there is no payload. For `updateCurrentJsFile` it calls `h` on `downloads.e`. The API holder `a8.a_2`, `WindowSettings`, and the callback implementations such as `DownloadHandler`, `ConstantCallback` and `app.web.i` are being retyped to `kotlin.jvm.functions.Function1`, whose method is `invoke`. The bridge's calls have to follow or it will not compile. I could keep a small adapter that wraps the old interface, but that leaves two callback types side by side for no gain.

So I type the handler as `Function1` and call `invoke`. The null checks and failure messages stay as they are: unknown action, "is not available", and "Downloads are off". The type of `downloads.e` in `l.p_2` probably changes as well and needs a look. A test should cover these paths: an action is dispatched with its payload, an empty object is passed when the payload is missing, and `updateCurrentJsFile` forwards the string value.